The click listener for clearing history or notes reads a static field from the fragment into a local variable (INITIAL_VALUE, INITIAL_VALUE2) that is never used. The same dead reads run through other handlers. They add noise and hide what each branch really does, so they should go while behaviour stays the same.

In ClearHistoryOrNotesListener, the case 0 branch casts the host to HistoryFragment, checks it is non-null, and then assigns HistoryFragment.defaultCode to a local that nothing reads. The default branch does the same with NoteBooksFragment.defaultCode. After that, each branch gets the view model and builds the delete job with its callback, either HistoryClearHandler or NoteBooksNavigateUp. The unused locals only cause a static field read. That read could probably trigger class initialisation, but the fragment instance already exists at this point, so the class is already initialised and dropping the read changes nothing observable.

I am cleaning up the same pattern across the sibling handlers too: the main-fragment click and dismiss listeners, the note-chapter and search-results actions, and the bookmark clear listener. I delete only the dead assignments and keep the null checks and call order as they are. Afterwards the defaultCode and similar fields may have no readers left, and I still need to look at whether they can go. A test should confirm that each dialog choice still runs its delete job and callback unchanged.